In OcftDrDialogUtil, the code that dismisses and clears mDialog and mDataMonitorDialog is written out twice: once in the lifecycle teardown and once in setContext when the context changes. The two copies can drift apart, for example if another dialog field is added later. Both paths should share one dismissal routine and behave exactly as they do today.

Right now the teardown method, the one guarded by the PatchProxy check with id 3469, does several things in order. It dismisses mDialog and nulls it, does the same for mDataMonitorDialog, then clears mContext and sets the static instance to null. setContext has a branch for when a different non-null context arrives. That branch removes this object as an observer from the old lifecycle and repeats the same two null-check, dismiss and null blocks before storing the new context and adding itself as an observer. The duplication is the whole problem. If anyone changes how one dialog is torn down, they have to remember to change both copies.

I'll move the two dialog blocks into a private dismissDialogs method and call it from both places. The dialog handling in the teardown method stays first, followed by the mContext and instance reset with its comment. setContext still removes the observer before dismissing. I'm keeping the context and instance reset out of the helper, because setContext must not null instance or mContext. Behaviour does not change, so a test should check two things. After teardown, both dialogs are dismissed and null and instance is cleared. Switching contexts dismisses both dialogs but leaves instance alone.